In the text box plot, the numbers printed under the axis use the global minimum and maximum, while the plotted columns are scaled from the extremes of groups 0 and 1 only. The labels then misstate where values fall. They should match the plotted scale.

The method takes the larger of `Myvar.getMax(0)` and `Myvar.getMax(1)` and the smaller of the two minima, and uses them to place values in columns. `dMin` and `dInterval` are probably derived from these extremes. The axis line below is drawn as four "+-------" segments ending in "+". Its five tick values d1 to d5 come from `Myvar.getdGlobalMin()` and `getdGlobalMax()`, with d2 to d4 as midpoints. The existing comment even notes the mismatch. When the global extremes differ from those of groups 0 and 1, for example because other groups exist or the stored global values differ, the tick labels don't line up with the columns.

I'll compute the labels from the same scale the columns use. d1 is the centre of the first column, `dMin + dInterval/2.0`. d5 is 32 intervals further on, matching the 32 character steps between the first and last "+" marks. The midpoint formulas stay as they are. I'll also update the comment to say that the labels use the same extremes. I still need to check how `dMin` and `dInterval` are set, so that column 0 really maps to the first "+". A test should use data whose global extremes lie outside groups 0 and 1, and check that the printed labels match the column positions.